The class Javadoc on DrawItemTransferable has one line that runs much longer than the lines around it, at the sentence about Java serialisation and the system clipboard. It should be rewrapped to match the rest of the comment so the source reads evenly. The wording stays the same.

The Javadoc for DrawItemTransferable is wrapped at a steady width except for one line. That line carries the end of the sentence about each reader getting its own copy and then the start of the serialisation sentence, so it runs well past its neighbours. The cause is simple: that line holds more text than the width the rest of the paragraph is wrapped to. The sentence about Java serialisation writing an item as its DrawItemTransferable and reading it back as the item carried needs to wrap at the same width as the lines above it.

I am only moving line breaks and not touching a word. Keeping the text the same keeps the meaning the same. The package comment for the network sync code has the same overlong line, in the sentence about the Swing event thread, and I am reflowing that paragraph the same way. Nothing here changes behaviour, so there is nothing for a test to check beyond the build still compiling.